A trade machine with more than ten offers breaks in the map view. The list can be scrolled past the tenth offer, but the eleventh offer and every one after it cannot be bought. Its buy count and count editor have nowhere to live, so clicking or typing on those rows fails. Every offer on a machine should be usable no matter how many offers it has. That means a working quantity field and a working buy action for each row. A shop owner should not have to split stock across several machines just to get around a hidden limit of ten.

Right now the renderer keeps per-row buy state in three static arrays: buyCounts, isEditingCounts and buyInputs. The first two are created with a fixed length of 10. As the existing comment says, they are indexed by absolute trade index, not by visible row. So scrolling down to trade 10 or beyond reads and writes past the end. Every loop over this state also runs a hardcoded 0 to 10. That covers the reset when a machine is clicked, closeMenu, finalizeEditing, handleKeyPressed and handleCharTyped.

I could index by visible row and add scrollOffset where needed. But the state is already keyed by trade index everywhere else, and remapping it would be more invasive and harder to get right. The simpler fix is to size the arrays when a machine is opened. In the left-click branch that sets clickedElement, I will allocate all three arrays with length Math.max(10, element.getTrades().size()) and fill them with count 1, not editing, and an empty input. Keeping a floor of 10 means a machine with few trades still gets the same minimum size as before. It also means other code that might assume at least ten slots still works.

Every hardcoded 10 in the loops becomes isEditingCounts.length. The three arrays are always allocated together, so using one length for all of them is consistent. The Javadoc on the fields needs rewording as well: it should say the arrays are sized to at least the trade count when a machine opens. One edge case still needs a look. If a machine's trades change while the menu is open, for example through a save from the editor, the trade count could grow past the array size. That is worth checking where trades are rendered and where buy clicks go.

The test should set up a machine with eleven offers, where only the eleventh sells a different amount for the same affordable price. It should scroll far enough to reach that row, buy it, and check that the player's inventory changed. That shows row index 10 is reachable and its state is valid.